Before any ride has started, the home map shows the ride's controls anyway: the end and pause buttons, the bottom sheet that holds them, and the category strip that opens it. After a ride ends they also stay on the map. A rider with no open ride should see only the zones and their vehicles. Those controls should appear only while a ride is open, and they should go away when the ride ends. The map test should also check the zone sheet: one tab per vehicle kind, then the zone's photos.

At present, setPausedUi in MapWithRideFragment switches the menu, bottom panel and pause/resume buttons only on `paused`. The bottom panel is visible whenever the ride isn't paused. bikeCategoryLayout and bottomSheetLayout are never hidden. So a rider with no ride gets "End ride", "Pause ride" and the sheet. I want every one of these to follow whether a ride is open, which is `hasOpenAndKeepResponse?.hasOpenJourneyResponse?.openJourneyStatus == true`. The category layout and the sheet are shown only while riding, and the bottom panel is hidden when paused or not riding. I key this off the server's open-journey status rather than a local flag. That way, a ride taken back from the server after the scanner closes shows its controls by the same rule.

Hiding the controls alone is not enough at the end of a ride. The fragment's flag still holds the old open journey. After the end-ride response, I ask quickRideStatus again with buildHasOpenJourneyRequest(false) so the controls follow the new state and the home cards refresh. I also call fragmentCallback.onLocationCleared. The unlock and ride tests probably need adjusting so they observe this. The ride test, for example, should wait for the summary to close and for "End ride" and "Pause ride" to leave the home.

In this home map test, right after the zone markers load and before any ride, I assert that none of "End ride", "Pause ride" or "Nearby zones" is on screen and that bottomSheetLayout is not shown. For each zone, I check that the tabs read "Miracle", "Move", "Photos" in that order. Then I tap "Photos" and wait until iv_yulu_zone_photos is shown, so the photo tab is pinned too.